On the Video Square screen, choosing a background colour has no effect on the result: the saved square video still shows the bundled grey background instead of the colour picked. The colour picker should open from the paint button, and the colour confirmed there should fill the area around the video in the output, just as Watermark applies its picked text colour.

`colorpicker()` in `VideoSquare` builds the dialog through a class named `a`. It passes an anonymous `a.a_2` listener and opens the dialog with `d()`. Those names are unclear. The picker library in the project probably exposes `AmbilWarnaDialog`, with an `OnAmbilWarnaListener` callback carrying `onCancel` and `onOk`, and a `show()` method. So the picker likely never wires up or opens as intended, and `onOk` never gets to call `frameLayout1.setBackgroundColor(color)`. I will move the import, the constructor, both callback signatures and the `show()` call onto those names, and I will leave the `onOk` body untouched. `WaterMark` uses the same dialog the same way, so its `colorpicker()` needs the identical rename. The library side also probably needs a look so that those names exist.

The test should go beyond checking that the dialog opens. It clicks `fab_paint`, presses the positive button of the latest `AlertDialog` to accept the default green, saves a 320x240 clip, and crops the top 30-pixel band of the square result. That band should average close to green's U 54 and V 34, within 5, and this separates green from the bundled grey. The existing save test stays as it is, with no colour picked.